In PersistenceImp, the transactional wrappers for named-parameter updates, positional-parameter updates, batch saves and batch updates each declare a local `object`, set it to null twice, and then return it. This is dead noise that makes readers wonder whether a result was meant to be captured. The wrappers should read plainly and make clear that they return nothing, with behaviour unchanged.

Each of these four blocks works the same way. It begins the transaction with transmgr.begin() and declares `Object object = null`. It calls the static body method (executeUpdateWithNamedParaBody, executeUpdateWithPositionParaBody, saveObjsBody or updateObjsBody) without using its result, and reassigns `object = null`. Then it commits and returns `object`. The value is always null, so the variable carries nothing. It looks like leftover scaffolding from a template shared with the sibling methods that do return a value.

I'll drop the variable and return null directly after commit. An alternative would be to capture the body call's result into `object`. That would change what callers get back, and I don't know what those body methods return or whether callers rely on null, so I leave it alone. Order stays the same: body call, then commit, then return. The catch path with transmgr.rollback() is untouched. Nothing else should need to change. Existing tests should still see null returned and rollback on RuntimeException. A test could pin that the return value is null after a successful commit.